The ad list adapter's action menus work, but the local names are misleading. When a user taps their own ad or a saved ad, the menu of actions (show, edit, promote, activate/deactivate, delete) is built in a variable named `cities_adapter`. The promote response's "data" object is parsed into a variable named `friends`. These names look copied from elsewhere and make the click handler hard to follow. Rename them so they describe what they hold. The adapters across the app are being tidied the same way. Behaviour must not change at all.

The click handler in AdListAdapter has two branches that open a MaterialDialog. The first runs when `user_id` equals `AppData.user_id` and the status is not `Advertisment.STATUS_SAVED`. It fills a MaterialSimpleListAdapter with show, edit and promote entries. It then adds deactivate if the ad is `STATUS_ACTIVATED` and activate otherwise. The second branch covers saved ads and offers show and delete. In both branches that adapter is called `cities_adapter`, although it has nothing to do with cities. It is probably left over from a city picker somewhere else.

Inside the promote path, the server result is parsed as a JSONObject. Its "data" child is read into a local called `friends`. From it the code reads `success`, runs the returned "sql" on `db`, and writes "uBalance" into UserInfo through a second DataBaseHelper connection. Nothing about friends is involved, so the name only confuses.

My plan is a pure rename. `cities_adapter` becomes `actions_adapter` in both branches, and `friends` becomes `data`, after the JSON key it comes from. I considered pulling the repeated `MaterialSimpleListItem.Builder(...).content(AppData.getStringByLocale(...)).build()` calls into a helper, or sharing the dialog setup between the two branches. That would touch more lines and risk changing behaviour in a cleanup pass. Keeping the two branches separate keeps this change easy to review.

The renamed locals must not collide with anything. Each `actions_adapter` is declared inside its own if/else-if block, so both can use the same name, just as the old ones did. Before choosing `data` for the parsed object, I still need to check that nothing else called `data` is visible inside the anonymous callback. A field on the enclosing adapter or a parameter further out would be shadowed without any warning and could confuse a later reader. The variable is used inside the inner callback, but as a new local declared there, so capture rules do not matter. Every use has to be updated: the `.add(...)` calls, the `.adapter(actions_adapter, null)` call on the MaterialDialog.Builder, and the three reads of `data`.

The same kind of cleanup is going on in the sibling adapters. RecyclerViewAdapter2 renames its own `cities_adapter` to `actions_adapter`. RecyclerViewAdapter fixes the `list_dapter` typo. ButtonItemAdapter drops unused locals and an import. Using the same name here keeps the action-menu code consistent across the adapters. I should grep for any other leftover `cities_adapter` used for action menus and rename it too.

No test should notice a difference, and that is the point. A check would confirm that tapping one's own activated ad still lists show, edit, promote and deactivate, in that order. An inactive ad should still show activate in the last position. A saved ad should still list show and delete. The menu item indices drive the callback logic, so their order must stay as it is. For promote, a response with `success` true should still run the returned SQL and update the UserInfo balance, exactly as before. A clean compile is the main proof that no reference was missed.